Two test classes, both named LoginActivityTest in different packages, each keep their own private copy of the helper that waits for an activity to launch the next screen, checks its class and opens it. The copies differ in name and shape: one has `opened` alone, the other has `started` and `open`. Every new screen-flow test has to copy them again. The shared server test base should offer this once, so all screen tests use the same tested steps.

Today one LoginActivityTest has a public static `opened(Activity, Class<T>)` that waits on `peekNextStartedActivity`, takes the next started intent, asserts its component class name and builds the activity with Robolectric. The other LoginActivityTest has package-private `started`, which returns the intent, and `open`, which builds from it. Both extend ServerTest, and ServerTest already owns `waitFor`. So I put `started` and `opened` there as protected statics. That way each subclass gets them without importing another test class. I keep both helpers. Some tests probably want the raw intent to check extras rather than a running screen, so `opened` just builds on `started`.

ServerTest then needs imports for Activity, Intent, Robolectric and assertEquals. The two LoginActivityTest classes drop their copies and now-unused imports, and the `open(...)` calls in the register flow become `opened(...)`. Other callers that reached `LoginActivityTest.opened` statically from outside the class hierarchy still need a look. Behaviour stays the same: it waits until some activity starts and fails if the started activity's class is the wrong one. The register flow test already exercises this across three screens.